The social user page (the list of one user's posts) has several reliability problems. After rotation or process restore it can crash, because the fragment cannot be re-created and it loses which user it was showing. Its LiveData observers are tied to the activity, so they pile up and can touch a destroyed view. Blocking the creator of a post crashes if that creator is not in the local contacts, and a failed block request gives the user no feedback. Deleting a post can leave the list out of step with its data. The same block and delete problems exist on the main social feed. All of these should behave correctly.

Today `SocialUserFragment` has only a constructor that takes `targetUserId`. When the system restores fragments after a configuration change or process death, it needs a public no-argument constructor, so restoring this fragment fails. Even if it could be built, `targetUserId` lives only in a field and would be lost. I'll add a no-argument constructor that delegates with `-1L` as a "no user" value. I'll save `targetUserId` in `onSaveInstanceState` and read it back in `onCreate`, using the current field as the default. Moving to an arguments bundle would be more idiomatic, but it would change every caller. Keeping the existing constructor and adding saved state fixes the restore path without touching call sites.

The three observers on `socialViewModel` (`isLoading`, `postBeans`, `isNeedLoadMore`) are registered against `getActivity()`. They are set up alongside the view and swipe-refresh wiring, so each time the view is recreated another set is attached to the activity's lifecycle. The old sets stay alive with lambdas that reference the previous binding. I'll switch them to `getViewLifecycleOwner()` so they are removed when the view is destroyed and each value is delivered once per live view.

In `doBlockContact`, `getContactByUserId` can presumably return null when the post's creator isn't a stored contact. The code then goes on to build the block request from that contact, which probably fails with a null dereference. I'll return early when the contact is null. The same check goes into `SocialFragment.doBlockContact`. The block request's error handler is currently empty, so a network failure just vanishes. I'll call `mListener.showErrorToast(-1)` there as a generic error, reusing the listener the fragment already has for errors.

Delete is the subtle one. On status 1 or 800, the code calls `mAdapter.notifyItemRemoved(position)` right away. It then removes the post from the `GlobalData` cache on `Tools.globalQueue` and calls `refreshFromPostCache()` there. So RecyclerView is told a row disappeared before the data backing it changes, which risks an inconsistency between the item count and the data. The cache list is also being changed off the UI thread while the UI may read it. I'll run the whole block with `AndroidUtilities.runOnUIThread`: find the entry by note id, remove it, store the list, call `refreshFromPostCache()`, then `notifyItemRemoved(position)`. Simply moving the notify later while staying on the background queue would still leave the cache touched from two threads, so the UI thread is the place for all of it. `SocialFragment`'s delete gets the same switch. Its cache edit also runs on `Tools.globalQueue` today, so it moves to the UI thread too.

One edge case needs a look. If `refreshFromPostCache()` already swaps the adapter data and signals a full change, a following `notifyItemRemoved(position)` at a now-stale position could be redundant or mismatched. I'll check what it does before settling on that order. Removing by note id rather than position stays as it is, which still guards against the cache and adapter ordering drifting apart.

Tests should pin down several things. The fragment must survive recreation with its `targetUserId` intact. After several rotations, each LiveData update should reach exactly one observer. Blocking a post whose creator has no contact row must not crash, and a failing block request must surface the error toast. Deleting a post must remove exactly that row with no RecyclerView inconsistency, on both the user page and the main feed.